In the fragment that shows the standard process spec, the pull-to-refresh wiring uses unclear type names (D5.j_2, F5.g_2, D5.g_2) for the refresh layout, its listener and its header. They should be the SmartRefresh layout, header and multi-purpose listener types, matching the neighbouring fragments being moved to them, so the code builds against that library and can be read. Refresh behaviour must not change.

The fragment turns off load-more with F(false) and registers an anonymous listener through f0. Its j callback reloads with loadData(2), g does nothing, r sets gifImageView to animation_sdf and k sets it to icon_header_sdf. All of that depends on the unclear types: the listener is an F5.g_2, the layout parameter is a D5.j_2 and the header parameter is a D5.g_2. HandpickCaseFragment and UniformWagesSpecFragment are moving to com.scwang.smartrefresh.layout types, so this fragment should use the same ones: RefreshLayout, RefreshHeader and SimpleMultiPurposeListener. I only change the types and keep every callback body and the F and f0 calls exactly as they are, so nothing about the behaviour moves.

There are two things I still need to check. First, do the override names j, g, r and k and their parameter lists actually match the members on the library type? Second, is SimpleMultiPurposeListener a class, since UniformWagesSpecFragment calls it with parentheses? If it is, the Kotlin object declaration here needs a constructor call too. A test should confirm that a pull-to-refresh calls loadData(2) and that the header callbacks still swap the two images.